The map screen pins its location to coordinates written straight into the activity. The web views each set their own text zoom of 120 in the same way. These values should live in one shared place, so that moving the location or changing reading size means editing a single spot rather than hunting through screens.

Right now ActivityDistrictLocation builds its LatLng from the literals 31.375765 and 120.630762. The comment notes that this one point is reused by both the marker and the info window. Three other screens, TabJokeActivity, LbymActivity and WebViewReplyActivity, each call setTextZoom(120) on their WebView. The problem is duplication of magic numbers. Changing the site location or the reading size means finding every copy, and the zoom could drift between screens. The project already has a com.mirerio.yuanhe.data package, which holds GlobalData, so I'll add a Constant class there with LOCATION_LAT, LOCATION_LNG and FONT_SIZE.

I'm keeping these separate from GlobalData, which probably holds runtime state, because these values are fixed configuration. Each affected file just needs the import and the literal swapped out. The latitude stays first in the LatLng constructor. With the values unchanged, behaviour should be identical. A quick check should confirm the map still centres on the same point and the three web views still render at the same zoom.